The dialog helper class has grown clumsy local-variable shuffling in `showModal` and `getFilename`, such as temporaries that are assigned once and immediately used, and a copied suffix variable. This makes small methods harder to read than they need to be. The goal is tidier code that behaves exactly as it does today.

`showModal` reads the minimum size into `d2`, copies its width and height plus 15 into `x` and `y`, and passes those to `setSize`. `getFilename` puts the mode and title into locals, copies `pattern` into a final `suffix` so the anonymous `FilenameFilter` can capture it, and stores the result in `filename` before returning it. None of these temporaries adds meaning. I fold them inline: a single `Dimension d` feeding `setSize(d.width, d.height + 15)`, the title and `FileDialog.LOAD` passed directly to the `FileDialog` constructor, and the result expression returned directly.

The filter can use `pattern` directly because the parameter is never reassigned. It is therefore effectively final, which the project's Java level probably already allows, though that is worth confirming. Behaviour must not change. The dialog is still the minimum size plus 15 in height, files are still accepted only when the name ends with the pattern, and a cancelled dialog still returns null instead of concatenating the directory with null. A test should pin down those three points.